When a user taps a profile prompt card in the feed (for example "Add your bio"), fills in the item in the profile editor and returns, the card just disappears. Instead, the card should stay briefly, go through its transition state, and then show as complete. That confirms to the user that what they saved took effect.

Right now editProfileItem in IndividualProfilePromptCard only opens ProfileEditFragment. When the feed reloads, ProfilePromptSetCard.fromJson builds cards only from the prompts the backend still sends. A prompt the user just filled in is no longer among them, so its card vanishes and the transition and complete states never run. The card objects are rebuilt on every reload, so per-instance state cannot survive the round trip.

I'll keep a static record on the companion: the PromptData the user went off to fill in. I set it in editProfileItem. The large incomplete view's primary button also sets it, since that button may call its action callback directly. fromJson then puts that prompt back in front of the others in STATE_TRANSITION, but only when the backend no longer lists its itemType. If the prompt is still listed, nothing was saved and no transition should show. fromJson clears the record every time, so it only affects one reload. The prompt that fromJson puts back also counts in the set's size, which decides whether the bio card is the large one.

A small card's container completes the card after a delay. A large card's clearTransitionState redraws the set. The test should save a bio and check that "bio added" does not appear right away, but does appear once the looper idles.